Several test classes each carry their own copy of the same helpers. One plays the uploadservice host for an upload a screen has just started, and one pulls a SwipeRefreshLayout down to refresh. The copies have drifted apart. The products test keeps strong references to the weakly held upload delegates so a garbage collection cannot drop them mid-test. The messages and member-area tests skip that step and can lose their upload callbacks. All tests should drive uploads and pull-to-refresh the same reliable way, with one place to fix when the library's internals move.

Today MyProductsTest has a private runUpload(Activity). It takes the next started service intent from the activity's application and asserts that one exists. Through reflection it reads UploadService's static uploadDelegates map of WeakReferences and copies each referent into a list the test instance holds. Then it builds and starts UploadService with Robolectric. MessagesTest's upload and MemberAreaTest's playUploadHost only build and start the service. They never pin the delegates. Uploadservice holds those delegates weakly, so a collection during idling can clear them, and the chat or profile screen would never hear the result. That probably explains flaky waits in those tests. The pull-to-refresh reflection is also duplicated, once in BrowsingTest's pull and once in ProductsAndInquiriesTest's refresh.

The shared base class AppTest already holds app and the idle helpers, so it is the natural home. I'll move the careful version of runUpload there as a protected instance method with no arguments. It reads the started service from shadowOf(app) instead of a given activity's application. That makes sense because the application is one object, and it drops a parameter nobody needs. The delegate list has to be an instance field, so the references live as long as the test does. A static field would keep delegates from one test alive into the next. The reflection exceptions get wrapped in AssertionError, so callers no longer have to declare ReflectiveOperationException. The pull helper becomes a protected static pull(Activity, int) that takes the SwipeRefreshLayout id and idles afterwards, matching BrowsingTest's version. ProductsAndInquiriesTest's refresh did not idle. Its caller waits with idleUntil anyway, so the extra idle should do no harm.

I could instead give each test class a small fix so it pins its own delegates. That keeps the drift, though, and the reflective field names would live in three places.

In MyProductsTest this means the private list and method go away, the three call sites become runUpload(), and the now-unused imports go (assertNotNull, UploadService, WeakReference, Field, List, Map). Robolectric stays imported because other code there still uses it. MessagesTest's upload calls runUpload() and loses its UploadService import. MemberAreaTest drops playUploadHost and the Robolectric and UploadService imports. The two refresh copies go in favour of pull. Any other test classes that start uploads should also be checked.

One edge case: runUpload takes only the next started service. A test that triggers two uploads must call it once per upload, and before idling, so the delegates are captured while they are still referenced. The existing tests should then show the fix holds. The product add and image replace flows still finish and toast. The chat row appears. The member-area picture upload still ends with the expected messages, and that test now also asserts that an upload was started.